When the receiver reload button is tapped with location off, the screen does not switch to its "requirements not met" state, even though the countdown will refuse to navigate without location. The reload tap should treat location being off the same way as Wi-Fi off or hotspot on.

Right now the onClick in ReceiveReloadListener checks only two conditions: Wi-Fi off (isWifiOn false) or hotspot on (isHotspotEnabled true). In either case it logs "Screen Off 222" and hides receiverListShow and receiverTopRel with setVisibility(8). The existing comment admits that location is skipped, while the countdown later needs it before navigating. So with Wi-Fi on, hotspot off and location off, the tap takes the other path and the user is left waiting on a countdown that can never go anywhere.

The fix is to add !isLocationEnabled() to the same OR condition. That way all three cases get the existing hide-and-prompt handling, and no separate location branch is needed. I'll rewrite the comment to match. Whatever follows in the rest of that branch probably prompts for Wi-Fi or hotspot specifically, so I need to check whether it also tells the user to turn on location. A test should cover Wi-Fi on, hotspot off and location off, and confirm that both views end up hidden.